A Lynx page opened with a prefetch URL does not behave reliably. The fetched data is applied, and the prefetch-failed event is sent, from the background worker rather than the UI thread. A response body that arrives in parts can be read only partly. A parse failure is swallowed without any event. Closing a page or fragment never destroys its Lynx view. A malformed status bar color passed to the page crashes it. The navigator throws when asked to remove a page whose name has no pages left. Pages should survive these cases and release their views.

The prefetch in the page delegate runs on the host's worker. It calls BDLynxHttp.get and then calls updateLynxView or sendPageEvent directly, so the Lynx view is touched off the main thread. The body is read by sizing a byte array from available() and doing a single read(). That only returns what is buffered at that moment, so a body arriving in several chunks gets truncated, and the stream is never closed. Any exception while reading or parsing lands in an empty catch, so the page never learns the prefetch failed. I will read the whole stream with readBytes inside use, so it gets closed. Every view update or failure event goes through BDLynxThreads.runOnUI. The catch will send EVENT_PREFETCH_FAILED the same way the IOException path does. I am not moving the whole prefetch to the UI thread, because the network call has to stay on the worker.

Teardown only unregisters from BDLynxNavigator and LynxNavigator, so the bdLynxView leaks. I will destroy it there. The fragment needs the same in onDestroyView. Once pages do get destroyed, a name's list in the navigator can end up empty. So removeLynxPage should use lastOrNull instead of last(). setStatusBarColor passes the string straight to Color.parseColor, which throws IllegalArgumentException on bad input. Catching that and leaving the bar untouched is enough. While setting up params, I also want the page group name set from mChannel when a channel is present, before the view is created.

Tests should prove several things. Data fetched on the worker reaches onDataUpdated only on the main looper. Destroying the activity, and calling performDestroyView on the fragment, marks the Lynx view destroyed. A bogus color like "zz" does not crash the page. A body served in parts is read in full. removeLynxPage on a name whose pages are all gone is a no-op.